The category screen builds its animation target state with an unclear local pair class, `p2.g`, whose fields are `d` and `e`, instead of Kotlin's standard `Pair`. The code is hard to read and out of step with the rest of the project, which is moving to `Pair`. Use the standard pair throughout so it stays consistent.

In `CategoryScreenLambda`, the target state for the animated content is a `p2.g` built from `categoriesEmpty` and `appsEmpty`. The consumer of that state, `AnimatedAppListLambda`, casts its argument to `p2.g` and reads `.d` and `.e`. The other places I'm converting, the theme preset list and the transition pair in `z_2`, use the same class. Because `p2.g` is cast on the receiving side, I can't switch the producer alone. If the two sides disagree, the cast fails at runtime with a ClassCastException. So this file changes together with `AnimatedAppListLambda`, which moves to `getFirst()` and `getSecond()`.

The order of the pair matters: categories first, apps second. That matches the existing comment. Equality also matters, because AnimatedContent compares target states to decide when to animate. `kotlin.Pair` is a data class with value equality. It probably behaves like `p2.g` here, but I'll check that `p2.g` had equals. A test should flip each flag on its own and confirm that the right branch renders.